Several local variables in the main screen activity have names that say the opposite of what they hold, which makes the code easy to misread. In the permission check, the value named for write access actually holds the read-storage result, and the one named "read" holds the write-storage result. The settings intent is just called `a`, and the helpers that return a file's base name and its parent folder's name both store their result in a variable called `ext`, as if it were an extension. Each name should match what it holds, with no change to behaviour.

The permission method in `MainFragment` calls `ContextCompat.checkSelfPermission` for camera, read-external-storage and write-external-storage. On one branch it also checks the media image and video permissions. It then ANDs the results against `PackageManager.PERMISSION_GRANTED`. The logic is correct, because every required permission appears in the condition. The trouble is only the labels. `WRITEF` holds `READ_EXTERNAL_STORAGE` and `read` holds `WRITE_EXTERNAL_STORAGE`, so anyone who later removes or adds a storage permission based on the names would probably edit the wrong line. I'll rename them `READF` and `write` so each name matches its permission constant, and update both branches of the final condition to use the new names.

The same problem runs through the rest of the file. In the adapter's click handler, position 1 builds an intent to `Settings` in a variable called `a`. Calling it `settings` makes the intent and its `startActivity` call read plainly. `getFileName` and `getFolderName` each keep a nullable `ext` string, but neither one deals with extensions. The first strips everything up to the last "/" and then cuts at the last ".". The second cuts the path at the last "/" and keeps what follows the previous "/". I'll rename the variable to `fileName` and `folderName`. Renaming is enough here, and other classes such as `PhotosActivity` and `AddVideoSub` are getting the same kind of cleanup in their own helpers.

I'm deliberately not rewriting these helpers, even though the code invites it. For example, `getFileName` could use Kotlin's `nameWithoutExtension`. That would change the documented result, though. A name with no dot currently gives "", because `lastIndexOf(".")` returns -1, `substring(0, -1)` throws, and the catch sets the result to "". `nameWithoutExtension` would return the whole name instead. `getFolderName` works the same way: a path with no "/" throws inside `substring` and falls back to "". Both helpers depend on the exception path for these edge cases, so I'll keep the try/catch, the nullable type and the `!!` exactly as they are, and only the identifiers move. A dotted name like "a.b.mp4" still gives "a.b", because only the last dot is used.

Since nothing outside these functions refers to the renamed locals, no call sites need to change. I still need to check that no other part of the method refers to `WRITEF` or `read` below the lines I'm editing, since a leftover reference would stop the build.

Tests should confirm that behaviour stays the same. The permission method should return true only when every checked permission is granted, and false when either storage permission is denied, on both branches. `getFileName` should give "a.b" for "a.b.mp4" and "" for a name with no dot. `getFolderName` should give "Movies" for "/x/Movies/a.mp4" and "" for a string with no "/".